On the add-merchant screen, a select field such as the client manager picker shows no prompt when it has no hint of its own, so an empty picker gives the user no cue. Such fields should default to a "please choose" prompt. A test should keep this from coming back.

I am about to change MerchantJobsTest. Its add-merchant flow taps "add", waits for MerchantAddActivity and then fills in username, password and shop name. Nothing checks what an empty select field looks like before the user picks something. The client manager field, etClientManager, is a select-style field with a value text view, tvEditValue. When the layout gives that field no hint, the value view is probably left blank. I want a field with no hint of its own to fall back to the please_choose string, so users see they have to pick something.

The fix itself lives in the select field widget, which still needs a look to see where its hint is set. The fallback must not replace a hint that the layout does supply. In the test, right after MerchantAddActivity appears, I read the hint of tvEditValue inside etClientManager and assert that it equals please_choose. That needs a TextView import. I put the check before any values are entered, so it pins down the untouched default state.